When the computed camera rotation comes out as -180, the crop helper changes it to 0. That is a different angle, so the frame ends up turned half a turn away from where it should be. A -180 result should come out as the same orientation, written as 180.

After setting `cameraParams.light`, the helper tidies up `cameraParams.rotation` by remapping three specific values. -270 becomes 90 and 270 becomes -90; each pair is the same angle, so those two are fine. -180 becomes 0, which is not the same angle: it drops a half turn. Any caller that applies `rotation` to the preview or crop probably gets an upside-down result in that case. The fix is to map -180 to 180, so every remapped value keeps its angle. I also need to update the comment above the block, which currently says -180 becomes 0.

I considered replacing the three branches with a general modulo normalization. I'm keeping this change to the one wrong mapping, because other code may depend on the exact values the existing branches produce. A test should check that -180 yields 180, that -270 and 270 still give 90 and -90, and that a value like 90 passes through unchanged.